When the filter screen is recreated, for example on rotation or after the process is restored, a second filter fragment is stacked on top of the restored one. The user then sees overlapping or duplicated filter UI. Recreation should leave exactly one filter fragment on screen.

Right now FilterActivity's onCreate reads the RC2Event from the intent and always builds a new FilterFragment through getInstance. It then adds that fragment to R.id.frame_layout and commits. On a configuration change or process restore, the FragmentManager already re-attaches the previous fragment from saved state. The unconditional add therefore puts a second instance in the same container. My fix is to guard the transaction with savedInstanceState == null so the fragment is created only on a fresh start. One alternative is to look the fragment up with findFragmentById on the frame layout and add it only if nothing is found. The savedInstanceState check is the usual idiom and needs no tag or id lookup, so I prefer it.

The event still comes from the intent on every onCreate. It is only used inside the guard, which is fine, because the restored fragment probably keeps its own arguments from getInstance. That is worth confirming. A test should recreate the activity, for instance with ActivityScenario.recreate, and assert that exactly one FilterFragment is attached to the frame layout.